Many screens repeat the same two lines to give their toolbar a back arrow that pops the fragment back stack. The copies can drift apart and are noisy. I want one shared way for a fragment to make its toolbar close the screen, so every screen behaves the same.

In BaseWebFragment the toolbar setup in onViewCreated sets the title from getScreenTitle(), then sets the navigation icon to R.drawable.abc_ic_ab_back_material and a click listener that calls parentFragmentManager.popBackStack(). The same pair appears in WebViewFragment, AboutAppFragment, TaldeViaDetailFragment, InvoiceFilterFragment, OrderListFragment, ListsListFragment, OtherInfoFragment and WorkSiteListFragment. I'll add one Fragment extension, closeOnBack(toolbar), in com.torleria.view.utils next to the existing addFragment helpers. It's a Fragment extension rather than a Toolbar one because it needs the fragment's parentFragmentManager. Calling it inside the toolbar's apply block works, since the fragment is still an implicit outer receiver.

Once the helper is used here, R is no longer referenced in this file, so its import goes. WebViewFragment keeps its ARG_HOME_PAGE condition and only sets the arrow on the home page. Each other screen needs only the call and the import. A test should check that tapping the navigation button pops exactly one back-stack entry and that the icon is set.